The Tools menu of the application frame only offers actions that work on the current document: saving the modification and making names and IDs unique. There is no way to compare two open documents. Users who keep several versions of a document have to look through them by hand to find which logicals were added, removed or changed, and which properties differ. I want a comparison entry in the Tools menu that opens a modal dialog. There the user picks two open documents and sees their differences, so reviewing changes between versions becomes quick and reliable.

Today addToolsMenu registers two actions, ACTION_SAVE_MODIFICATION and ACTION_UNIQ_NAME_AND_ID. Both run a Command through runCommand on _appl.getDocument(). It then inserts the "MENU_TOOLS" menu into the menu bar at bar.getMenuCount() - 1, just before the last menu. Nothing offers a comparison. A comparison is not a Command on one document, because it involves two documents and only shows results. So it should not go through runCommand at all. Instead the new action opens a modal DefaultBoxDialogEx around a CompareDocumentsPanel, with this frame as parent. The panel chooses the two documents and hosts the result panels, such as the logicals comparison that builds CvtDifferences per logical.

I add a constant ACTION_COMPARE_DOCS with the key "MENU_TOOLS_COMPARE_DOCS", registered the same way as the others with no accelerator (0). Since it works on two documents rather than the current one, I want it set apart in the menu. I pass null between the existing actions and the new one to createMenu. I am assuming createMenu turns a null name into a separator; that still needs a look before I rely on it. The javadoc of addToolsMenu should also say that the menu now covers comparing two open documents, not only whole-document tools.

Other things have to change with it. The resource bundle probably needs the MENU_TOOLS_COMPARE_DOCS label and the DLG_COMPARE_* strings the panels use. The compare_*.gif icons must exist for ResIcon. The edge case of fewer than two open documents belongs to CompareDocumentsPanel, not the frame. A test should check three things: the Tools menu has the new item after a separator, triggering it opens the dialog without touching the current document, and the existing two actions keep their order and their place before the last menu.